The offline reader's app bar container no longer compiles. The compact and expanded reader toolbars have renamed their parameters, and this caller still passes the toolbar view model and the top function-bar view model under the old names. The offline reader needs to build again and keep showing the same toolbar in both compact and expanded layouts.

Right now ZSAppBarContainer picks ZSToolbarReaderCompact or ZSToolbarReaderExpanded based on isCompact. It calls each one with named arguments zsToolbarViewModel and zsTopFbViewModel, plus functionBarViewModel. Every view model comes from viewModel<OfflineViewModelContainer>().viewModelComponent. The toolbar composables now expect viewModel and topFbViewModel, so both call sites break. The same refactor also reshaped the toolbar view model's refreshToolbar parameters, and the offline handlers are being updated to match, so this fix is one part of a larger rename.

I only need to rename the two named arguments in both branches. The values passed and functionBarViewModel stay as they are. I'm keeping named arguments on purpose. Switching to positional arguments would silently depend on parameter order, and a toolbar view model and a top-bar view model could easily be swapped without anyone noticing. I'm not changing how the view models are obtained either, including the repeated viewModel<OfflineViewModelContainer>() calls. The goal is a compiling build, and both layouts should still get the same instances. A useful check is a compose test that renders each layout and confirms the toolbar appears.